When an SOS push arrives while the app is in the background, the ringtone service plays the alert as an ordinary background service. Android may stop it, or may not allow it to start at all, so the emergency ring can fail or be cut short. The SOS ring should keep playing reliably, with an ongoing "incoming emergency call" notification that opens the call screen.

Right now playSound in RingtoneService builds a full-screen PendingIntent for the call activity and then goes straight to the MediaPlayer. The service is never promoted to the foreground. On Android 8 and later, a service that the app starts from a push message is probably killed shortly after, and its sound goes with it. Promoting it with startForeground fixes this, and the same builder can carry the full-screen intent so the call screen can still appear. I post the notification on the existing channelId, make it ongoing, and use showPendingIntent2 as the content intent. I give it its own id, 1001, so it does not collide with notification 1000, which FirebaseMessageService posts for the SOS itself.

A repeated ACTION_PLAY calls startForeground again with the same id. That only updates the notification, so one player and one notification remain. The stop path still needs a look to confirm it leaves the foreground state and removes the notification. The manifest probably also needs the foreground-service permission and a service type. A Robolectric test should send ACTION_PLAY and then check that the service is in the foreground with an ongoing notification that carries a full-screen intent.